In NearbyHomesView, the expand and collapse animations store the label's horizontal slide distance in a local named intVal. The name says nothing about what the value means, which makes the animation code harder to read. It should carry a descriptive name, with behaviour unchanged.

Two methods in NearbyHomesView compute the same quantity. They take 95% of label.getWidth(), negate it, and cast it to int. One passes it as the end X of a TranslateAnimation that slides the label out, running from 0 to the value. The other passes it as the start X so the label slides back, running from the value to 0. In both places the local is called intVal, which only names the type. Next to offset3 and the other offsets, a reader has to work out what it is for. I'm renaming it labelOffset in both methods so the pair reads the same way and matches the nearby offset naming.

This is a pure rename. The arithmetic, the 300 ms duration and setFillAfter stay as they are, so no behaviour changes and no test needs to be added. I'll probably also check whether other parts of the file, or related views, use the same vague naming.